The scanner state callback for the serial number scanner fragment declares its local LiveData fields (scan result, primary and secondary colors and icons, status icons on/off) with an opaque type name, L_2. Nobody reading or maintaining the code can tell what these are. They should read as the standard androidx MutableLiveData, consistent with the rest of the codebase, so the code is readable and maintainable.

Right now ScannerStateCallback imports androidx.lifecycle.L_2. It uses that type for seven locals read from the view model: scanResult, secondaryColor, secondaryIcon, statusIconOff, primaryColor, primaryIcon and statusIconOn. The name says nothing about what the type is. The view model fields are set and observed as live data holders. In the other view models and bindings being updated alongside this, the same L_2 becomes MutableLiveData. So I'm renaming here to the real androidx type, MutableLiveData. I'm not adding a local alias or wrapper, because that would keep the indirection the rename is meant to remove.

The change only touches the import and the local declarations. The surrounding logic stays as it is: the barcodeHelper resume branch and the List locals secondaryIcons, primaryIcons and colors. The view model's fields still need a look, to confirm they are declared as MutableLiveData. Otherwise these assignments won't compile. That is the real check here: the module builds, and nothing still refers to L_2. The scanner's behavior should not change, so existing scanner tests should pass unchanged.